The two ad time-check tests in AdTest each carry an identical loop. It resets ad_status to 0, starts every screen, finishes background work, and checks the banner count and the stored status. The only difference is the expected value, 1 or 0. Keeping two copies in step is error-prone. I want the shared per-screen check written once, with both tests behaving exactly as they do now.

Both tests loop over SCREENS and do the same four things for each screen. They write ad_status 0 through preferences() and commit. They start the activity with start(screen). They call finishBackgroundWork(). Then they assert that banners(shown) equals the expected value, with the screen's name as the message, and that the stored ad_status equals that value too. One test runs this against a TimeServer on port 80 and expects 1. The other runs it against its own HttpServer and expects 0. Only the expected integer differs, so I'll move the loop into a private static helper that takes the expected status. Each test keeps its own server setup and its try/finally around server.stop(0).

Passing the expected value is better than passing the server or a whole lambda. Server setup really does differ between the tests and reads more clearly where it is. The helper has to declare throws Exception because start and finishBackgroundWork are probably checked-throwing, like the test methods that call them now. Resetting ad_status at the top of each iteration has to stay inside the loop, so no screen inherits the status stored by the one before it. The assertions, including the screen-name message, stay exactly as they are. The tests should still fail on the same screen and value as before.